The hit-test method `contains2(x, y)` has an unclear name that says nothing about its purpose, which is checking whether a touch point falls inside a view. Rename it everywhere to something self-describing so that callers and new contributors understand touch routing without digging.

In Animator, the press, release and drag handlers loop over `children`, cast each element to PressableButton, and call `contains2(x, y)`. On press and release they forward the event when the point is inside. On drag they call `setPressed(false)` when it is outside. The same method appears on the interfaces Slot, Interactive and BarControl. It is called from many scenes' `onDrag` and from panels' `handlePress`. The name is unclear, and probably stands beside a plain `contains`, as MessageDialog suggests, which makes it confusing. I'm renaming it to `containsTouch` because it says the method is a touch hit test.

This is a pure rename. Every declaration, implementation and call site has to move together, or the build breaks. The interfaces, the BaseView subclasses, the scenes, and the implementations in files I still need to check all have to change. Behaviour must stay identical, including the negated check in the drag loop. There is nothing new to test. A successful compile plus the existing press, release and drag behaviour is what should hold.